The file list adapter wires item clicks through a shared click-listener class in the common SDK package whose name, b_2, says nothing about its purpose. This makes the click path hard to follow and maintain. It should use a descriptive name, with click behaviour left unchanged.

In onCreateViewHolder-style code, FileListAdapter builds a FileViewHolder and attaches a click handler constructed as b_2 with a mode value of 2, the holder, and the current listener (a c_2). The comment notes that the handler captures the holder and listener as they are at that moment. The class name b_2 gives a reader no hint that it is a general click listener shared across the common package. I am renaming it to CommonClickListener in com.ixlatro.androidSDK.common and updating the import and the constructor call here, keeping the same three arguments so behaviour stays identical.

I could also rename c_2 or the magic resource ids, but that widens scope. Since the class is common, other call sites and the class declaration itself must probably change too, and those still need a look. A test should confirm that a click on an item view still reaches the captured listener with the right holder.